Code that shows a toast through ShowToastUtil has to use either showToastMessage or showCustomToast. Callers, including newer screens, expect the shorter names `show` and `showToast`, with or without a duration. These should work and behave the same as the existing methods, so call sites compile and stay uniform.

ShowToastUtil already exposes showToastMessage(context, message). It also has showCustomToast(context, str, duration), which checks that context is not null before showing anything, and the short-duration path passes Toast.LENGTH_SHORT. Call sites elsewhere in the project are probably written against other names. So the gap is in naming, not in behaviour. The cheapest fix with the least risk is thin static aliases: show and showToast with a message only, and with an added duration, plus showToastWithDuration. Each one forwards to showToastMessage or showCustomToast. I am not copying the toast logic into them, because copies would drift apart and each would need its own null check.

The aliases add no new edge cases. A null context is still handled in showCustomToast, and duration goes through unchanged. Which aliases callers actually need still needs a look. A test should confirm that each alias reaches the same underlying method with the same arguments.